On the watch in-call screen, opening "More options" during an active call can show empty button slots below the real options. The menu should show only the options it actually has, with no blank buttons under them, and a test should guard against blank slots returning.

The existing dialpadSendsDtmf test sets the call active, taps "More options", then goes straight to "Keypad" and the digits. It only checks that labelled buttons can be tapped, so a menu padded with unlabelled InCallButton slots passes. I want the test to inspect the opened menu before tapping on. The plan is to gather every view under mTelecom.root() into a list with PhoneTelecom.collect, then fail if any view is an InCallButton whose text has length zero. Passing mTelecom.screen() as the assertion message should make a failure show what was on screen. I need imports for View, PhoneTelecom and InCallButton, and I need to confirm that List, ArrayList and assertFalse are already imported.

I put the check inside this test, not in a new one, because it already reaches the open menu, and it runs before "Keypad" is tapped so it sees the menu itself. The check looks only at button text. A blank slot that is hidden, or that has some other placeholder text, would still pass, so it is worth checking how collect treats invisible views.